The paging callbacks read the HTTP response and error objects through single-letter accessors: c() for the payload, a() for the extra value, b() for the error kind, c() for the error's display text. Code and comments are hard to follow, and mistakes are easy. Every caller should use readable names (data, extra, kind, displayMessage, code, isOk), with behaviour left unchanged.

Today SaleRecordCallback.onSuccess reads the page body with data.c(). When that body is non-null, it passes the copied records, or the noData placeholder, along with data.a(). handleError picks network-error rows when error.b() == 2 and toasts error.c() once rows already exist. The KDoc and inline comments repeat those letters, so a reader has to know what each one means. The same pattern runs through HttpRequestManager's onError/handleError and the other list callbacks. The fix is to have callers use meaningful names: data and extra on ApiResult, and code, kind and displayMessage on ApiException. The Java RoleListCallback probably goes through getData().

Renaming the call sites one by one is the right approach. It is mechanical, and no control flow changes: the null check on body, the comparison to 2, the order of show and callback, and the null second argument on errors all stay as they are. The comments also need rewording so they name the same properties. I still need to confirm that the ApiResult and ApiException declarations expose these names and that no caller is left on the old accessors, or the build will break. A test should pin the existing behaviour. A null body makes no callback. An empty pager gives noData with extra passed through. A kind of 2 yields networkError. A non-empty pager on error toasts displayMessage and passes an empty list with null.